The main-dispatcher loading code is written against a separate `DispatcherBase` wrapper and its own factory type rather than kotlinx.coroutines' own main-dispatcher types. A loaded dispatcher therefore cannot be handed straight to coroutine code. The loader, its failure fallback and the missing-dispatcher check should all work in terms of kotlinx.coroutines' main dispatcher and factory.

Today `tryCreateDispatcher` returns a `DispatcherBase`. `isMissingDispatcher` asks `dispatcher.resolve()` whether the result is the `MissingMainDispatcherException` placeholder. `MainDispatcherLoader` and the undelivered-element handler also go through the j4 types, which is why dispatchers cannot flow into ordinary coroutine code. I'll make `MainCoroutineDispatcher` the return and parameter type, and take `MainDispatcherFactory` from `kotlinx.coroutines.internal`. That factory is internal API, so each file that uses it needs a file-level `OptIn(InternalCoroutinesApi::class)`.

`MainCoroutineDispatcher` has no `resolve()`, so the check becomes `dispatcher.immediate is MissingMainDispatcherException`. For that to hold, the placeholder has to be a `MainCoroutineDispatcher` that returns itself as `immediate`, and dispatching to it should throw with its cause and hint. One edge case still needs a look: the default `immediate` on real dispatchers probably throws when immediate dispatch is not supported. If so, `isMissingDispatcher` could throw instead of returning false for such a dispatcher. The same type swap is needed in `MainDispatcherLoader`, and the handler should call kotlinx's `handleCoroutineException`. Tests should cover three things: a factory that throws yields the placeholder in deterministic mode, `isMissingDispatcher` returns true for that placeholder and false for a working dispatcher, and dispatching to the placeholder throws with the original cause.